The provider factories check the values they return with a call to `Preconditions.b`, and that name says nothing about what it does. Anyone reading or debugging the dependency graph has to look up what it means. The null check after each provides method should be obvious at a glance, and it should read the same way in every factory.

In this factory, `fromFeatureGate(featureGateImpl)` builds a `CaptureRmSavedCardCvvEnabledGuard`. The result goes into `Preconditions.b` and is then returned. Many other factories follow the same pattern, covering Moshi, OkHttpClient, interceptors, the APIs, styles, mappers, repositories and use cases. From its use, `b` is probably the non-null check on a provides result, but its name doesn't tell you that. I'll call `Preconditions.checkNotNullFromProvides` instead, which names what the check is for. The obvious alternative is a bare `Objects.requireNonNull` or a local helper, but that would give these factories a different message and behaviour from the rest of the graph. Using the descriptive Preconditions method keeps them all consistent.

The change has to be made everywhere `Preconditions.b` is called, so a sweep across the factories is needed, this one included. The `getClass()` calls and the returned value stay exactly as they are. I still need to confirm that `checkNotNullFromProvides` exists in the Preconditions version we have, and whether anything else still refers to `b`. A test should pin down two things: the factory returns the guard built by `fromFeatureGate`, and a null from the provider fails at this check, not somewhere further down.